The activity result launchers in ScreenMirroringForWebActivity are declared with an explicit cast to h_2 on the value returned by p. The cast adds noise and makes the field declarations harder to read. The fields should read cleanly, like the matching launcher declarations in other activities.

ScreenMirroringForWebActivity declares resultLauncher and permissionLauncher as h_2. Each one is registered through p with a StartActivityForResult or RequestPermission contract and a ScreenMirroringWebResultCallback. The result of p is then cast to h_2. Since the field type is already h_2, dropping the cast only holds up if p's return type is assignable to h_2. I probably have to check p's signature in the base activity to confirm it returns h_2 or a subtype. If it does, dropping the cast changes nothing at runtime, and the callback indices 0 and 1 stay the same.

I'm doing the same cleanup in FeedbackActivity and SettingActivity. In SettingActivity the temporary variable also goes away and the field is assigned directly. These activities should stay consistent, so I'm not adding a helper or changing the field types. There's no behaviour to test beyond compilation. A quick check that both launchers still fire their callbacks after the activity starts would confirm that registration order and timing are unchanged.